Two flash-request tests in the buy jobs test class, j17_flashPurchaseRequestAsBuyer and j17_cancelledRequestGoesToHistory, each repeat the same nine-step sequence. It starts the app, signs ana in, opens Flash from the top bar, creates a Streaming request and posts it. Only the details text differs between them. The duplication makes the tests harder to read and means any change to the posting flow has to be made twice. The tests should share that setup and keep exactly the same behaviour.

Both tests open with the same script: start(), signIn as ana with her password, tap "Filled.FlashOn", tap "Create request", tap "Choose product", tapLast("Streaming"), type into "Details", tap "Post request", then Screen.settle(2000). The only varying part is the string typed into Details: "One HD streaming profile for a month" in one test and "A music family plan" in the other. After that, each test does its own thing. The first asserts the no-offers message and the Flash badge count. The second cancels and checks History.

I'll pull the shared prefix into a private helper in the test class that takes the details string and runs the same steps in the same order, settle included. Each test then calls it with its text. I'm leaving the later assertions where they are, because they are what each test is actually about. I'm also not adding a parameter for the product or the user. Both callers use Streaming and ana, and extra knobs would only invite unused variation. A short doc comment saying who posts what from where keeps the intent clear at the call sites.

The risk is behavioural drift. The helper must keep the 2000 ms settle, so the next assertions still see the posted request, and it must use tapLast for Streaming as before. Nothing else in the file needs to change. The existing tests cover this refactor themselves: they should still pass unchanged, including the badge text check "Filled.FlashOn 2", which depends on exactly one new request being posted.